The main screen's two startup requests use API service calls that no longer line up with the service's sign-in methods. The results go to SignInSubscriber and SignStatusSubscriber, so each request should hit the matching sign-in and sign-status endpoint, keeping the main screen's sign-in state correct.

MainPresenter builds an empty data map and sends one request through getAnnouncements, then in fetchConfig sends another through getConfig. Both go through the same io, main-thread and lifecycle chain. The comment says the first result is routed to SignInSubscriber and the config result to SignStatusSubscriber. So the calls are named for announcements and config while their results are consumed as sign-in and sign-status data. The service interface is probably being realigned across presenters: SigninPresenter moves to getSignIn and getSignStatus, and its other calls get renames such as getHotToday and getSignRecord. I point the first request at getSignIn and fetchConfig at getSignStatus, so the endpoints match their subscribers. I keep the empty map and the rx chain unchanged.

I'm not renaming fetchConfig or the other presenter method here. The comment still mentions "announcements" and "config", which probably deserves a look so it doesn't mislead. Other callers of the old service names still need checking. A test should confirm each request lands in the intended endpoint and its subscriber.